The contractor import in pcmrepl (KontrahentImport) needs to sync each contractor's person types. Today the person-type link entity can only set its two fields. Import has no way to check whether the target database has the table, to read a link's type id, or to remove a single stale link.

KthTypOs is a TableEntity over the KthTypOs table, keyed on KontrId and TypOsId. Right now it exposes only setContractorId and setOsId. The contractor import works through the related tables (bank accounts, KontrOpis, KthWartosc, loyalty accounts, shops) in a uniform way. It expects an entity such as KthWartosc to offer a static isSupported(), a keyed delete, and getters and setters named after the columns. KthTypOs lacks all of that, so the import cannot handle it like the others.

I am keeping the existing setters and making setKontrId and setTypOsId thin delegates to them, so current callers are unaffected. isSupported() just wraps the existing hasTypOs() presence flag, as KthWartosc does with hasWartosc(). That way import skips older databases that lack the table. delete uses both key columns, so it removes exactly one link, not every type of the contractor. getTypOsId reads the column as an Integer. A test should check that delete leaves the contractor's other types in place and that isSupported follows hasTypOs. The import code that calls these methods still needs a look.